The meeting background view loops videos by seeking back to the start just before they end. This also happens when a playlist holds several items, so playback gets stuck on the first video. Only a single-video list should loop. Otherwise playback should move to the next item.

Right now `checkPlayPositionThread` polls `videoView`. Whenever it is playing and `getDuration() - getCurrentPosition()` is 500 ms or less, it calls `seekTo(0)`. That check never asks what is in the playlist. With several entries in `mMediaInfos`, the video never reaches its end, so whatever advances to the next item probably never runs. The fix is to guard the seek with the list size and loop only when the list holds exactly one entry. A list with more than one entry falls through to normal completion.

`mMediaInfos` is probably replaced from another thread. I read it once into a local, null-check it, and use that snapshot, so a reassignment in the middle of the check can't hurt. A null list means no seek. I should still confirm that completion handling advances correctly, including wrapping at the end. A test should check both cases: a single-item list jumps back to 0 near the end, and a multi-item list plays through to the next item.